Comments about progress requests across the app refer to them by raw numbers, such as "progress id 8" and "progress 16". The code itself always uses the named constants ProgressRequest.CLOSE_SUCCESS and ProgressRequest.CLOSE_DONE. A reader has to know which number goes with which constant before the comment about raise and dismiss pairing makes sense. The comments should instead name the same constants the code uses, in this music source class and in the other views and presenters that raise or dismiss progress. The wording should stay accurate, and what the comments say about pairing should not change.

In this class the comments speak of "progress id 8" and "progress id 16" while every call passes ProgressRequest.CLOSE_SUCCESS or ProgressRequest.CLOSE_DONE. Examples are the remove-or-add branch, the review metadata request with its NO_RESULTS handling, and the javadocs on ViewAlbumTask, ViewArtistTask and ArtistRetrievalCallback. The numbers probably match the constants' current values. Still, the comment only helps if the reader checks that mapping, and it goes stale silently if a value ever changes. The pairing notes are the real point of these comments, for example "each raise has a matching dismiss in the observer" and "dismissed before the second request raises it again". A reader can only check them by matching the name in the comment to the name in the call.

The simplest fix is to write the constant names into the comments. I could instead cite the numeric values next to the names, or add a javadoc link. Repeating the numbers keeps the same staleness problem. A plain name reads cleanly and can be found by searching. Where a sentence used "id" as a noun, I rephrase it so it still reads. One example is "CLOSE_SUCCESS must match the flag raised above" in the group options view. Another is the note in the now-playing menu that CLOSE_DONE and the bookmark CLOSE_SUCCESS do not dismiss each other. In the onRequestFailed note, "an error, which closes CLOSE_SUCCESS" is a little awkward, but it is accurate.

The same numeric phrasing sits in the queue presenter and queue view, group options, artist page, the welcome views and the now-playing menu, plus other files. All of them get the same treatment, so no numeric reference is left behind. A search for "progress id", "progress 8" and "progress 16" will show what remains. Nothing about behavior changes. No call, condition or message changes, so there is no test to write. A build confirms only that the code still compiles. A reviewer should check that each renamed comment names the constant its own nearby raise or dismiss actually uses.